The bursting schedule test polls the scheduler table with its own inline loop and finds the run through the parent job's id. Other tests probably already wait on an instance another way. This test should use that shared wait and look up the instance by name so it stays consistent and readable.

Right now the bursting test fetches the schedule's JOB_ID (JOB_TYPE 'S'). It then loops with a 500 ms sleep for up to 60 seconds, querying STATUS by PARENT_JOB_ID until it sees "S". After that it queries again by PARENT_JOB_ID to get the instance id for getHistoryJobOutputsForViewer. This duplicates waiting logic that the class probably already has as an instanceStatus(name) helper. I still need to check that the helper exists and has a comparable timeout and terminal-state handling.

I plan to replace the loop with assertEquals("S", instanceStatus(name)). Then I will find the instance by USER_JOB_NAME with JOB_TYPE 'I'. That way the test no longer needs jobId at all. One edge case is that this lookup assumes exactly one instance row per job name. The test names should be unique per run, but I'll check that before relying on it. The test should still assert three burst files and three history outputs for that instance.